On the forgot venue ID screen, the location check only looks at latitude, so a stored latitude with an empty longitude slips through. Separately, tapping a venue that has no venueTime data crashes the screen. Missing coordinates should fall back to 0.0/0.0, and venues without timing data should open normally.

Right now the location guard calls Utils.getLat(context).isEmpty() twice, joined with &&. Longitude is never checked. If latitude is stored but longitude is empty, we skip the "0.0" fallback and probably send an empty longitude in the bundle. I want the fallback to apply when either value is empty, so the condition becomes getLat empty || getLong empty. That way both coordinates are always real values or both are 0.0, and we never send a half-filled pair.

In the item click handler, optJSONObject("venueTime") returns null when the key is missing or isn't an object. Calling getString on that null throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes. I'll hold the result in a local and add "happy_hour" only when it is non-null. When it is null, the extra is left off. The next screen should be checked to confirm it copes with a missing "happy_hour" extra.

Tests should cover:
- an empty longitude with a stored latitude, which should give "0.0" for both;
- a venue entry with no venueTime, which should open without crashing.